The dp-to-pixel helper in the exoplayer2 util package is moving to a new class name, UiUtils, in place of UiHelpers. Every caller still references UiHelpers and will stop compiling. The follow-list adapter's avatar rounding, along with the other callers, needs to point at the new name so the build keeps working.

EverHubFollowAdapter imports UiHelpers from com.google.android.exoplayer2.util. It calls dpToPx(22) for the RoundedCorners transform on the Glide avatar request. Once that helper is known as UiUtils, the import and the call site have to follow. Only the class name changes. The method name and the argument stay as they are, so the rounding radius does not change.

I'm doing this as a plain rename across every caller, not as a deprecated alias for UiHelpers. The same pattern is in many places: drawers, decorations, the drag callback, the tree adapter, and fully qualified uses in SolviraSpecialVideoFragment. A full sweep avoids keeping two names around for one helper. Comments that mention UiHelpers.dpToPx should be updated too. After the sweep, I'll grep the project for any leftover UiHelpers references, including fully qualified ones. A build is the main check. A render test is probably not needed, since only a name changes.